The settings save callback, like several other small callbacks and listeners in the app, uses opaque parameter and local names such as paramSettingActivity, paramInt, paramAnonymousTGHttpResult, localApiResponse and localapiResponsem. These names hide what each value means, which makes the code slow to read and review. The names should say what the values are, across these classes, with no change in behaviour, so later maintenance is easier.

SaveSettingCallback takes the SettingActivity and a Context in its constructor. In onResult it hides the loading bar and reads the ApiResponse from the TGHttpResult. It shows the server's message, or the network_err string when there is no response. In onSuccess it builds a HashMap holding the activity's soundEnabled as "soundState" and pushEnabled as "state", sets it on the user, and caches the user with AppCache.setUser. All of that is correct. The trouble is the naming. Names like paramAnonymousTGHttpResult and localapiResponsem carry no meaning, and the last one reads like a typo.

I'll rename only, and keep the logic exactly as it is. The constructor takes activity and context. onResult takes status, msg and result, and its locals become response and message. onSuccess takes data and result, and the map becomes setting. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it still assigns correctly. The map keys and the order of setSetting before caching must not change. I'll also leave the existing comments alone, since they still describe the behaviour.

The same pattern shows up in LogoutCallback, LoginProfileCallback, SettingCloseListener, ProfileEditListener, WebViewPageClient and PasswordSignInCallback (its msgz), so I'll rename those consistently. Other classes probably use the same prefixes and still need a look. No test should need to change. The existing behaviour worth pinning is the server message versus network_err choice and the two setting keys.